DownloadManager's upload path has its own hand-written response listener. It repeats the code that already turns the HTTP library's callbacks into calls to the app's ResponseListener elsewhere, so the two can drift apart. Uploads should deliver success and failure to the listener in exactly the same way as ordinary API requests, with the duplicate code removed.

Right now `DownloadManager.execute` adds the upload to `uploadQueue` with an anonymous `OnResponseListener<String>`. That listener forwards `onSucceed` to `listener.onResponse` and `onFailed` to `listener.onFailed`, and leaves `onStart` and `onFinish` empty. `ApiRequestBuilder` builds almost the same anonymous listener inline, adding only the optional progress dialog. I want a single adapter that both places use.

I'll lift the `ApiRequestBuilder` listener into a public static `deliverTo(listener, dialog)`. Its `onStart` currently casts the builder's `context` to `Activity`, and a static method has no access to that field. So it will take the context from `dialog.getContext()` and show the dialog only if that context is an Activity that isn't finishing. Uploads pass a null dialog, so start and finish should do nothing for them, as before. I should still check that `onFinish`'s dismiss is guarded against null.

With the inline listener gone, the `OnResponseListener` and `Response` imports in DownloadManager can go. A test should confirm that success and failure still reach the listener for uploads, and that a null dialog never throws.